In the activity-logging dialog of the entry search screen, the hour and minute spinner listeners use a boolean called isZeroTime. It is true when the selected time is above zero, which is the opposite of what its name says. The comment above it repeats that backwards wording. Anyone reading or changing the rule that enables the Done button can misread it and flip the logic by mistake. The name and comment in both listeners should say what the value means. The dialog's behaviour must stay exactly the same.

In both onItemSelected listeners, for mHourSpinner and for mMinSpinner, the flag is computed as the negation of "this spinner's position is 0 and the other spinner's selected position is 0". So it is true exactly when some time is selected. It is then passed to setEnabled on the dialog's positive button in the else branch. The name isZeroTime says the reverse. The comment in the hour listener even admits it "is true when hours or minutes are above zero", which shows the mismatch.

I'm only renaming it, to hasTime, in both listeners, and updating that comment to match. I'm keeping the variable rather than inlining it, because the comment explaining the Done rule leans on a named value. In the else branch the flag is always true, since the if already checks both positions being <= 0, so it is redundant there. Simplifying that would go beyond a naming fix and would change the code's shape in two places, so I'm leaving the conditions and the setEnabled calls as they are. The edge cases stay the same. If no activity type (isAerobic, isFlexibility, isStrength) is checked, or both spinners are at position 0, the button is disabled. Otherwise it is enabled. The content-description updates for the spinners are untouched.

In the same spirit, a local in DateSelectorDialogFragment's duration listener is called old_start but holds mEndDate. It gets the matching rename to previousEndDate. Nothing else refers to these locals, since they are scoped to their callbacks. A test, if one exists for this dialog, should pin that Done stays disabled at zero hours and zero minutes, and when no activity type is checked. It should also pin that Done is enabled once either spinner is non-zero and a type is checked.